The adapters call numbered text setters on ViewHolder, such as setText2 and setText3, to do what is plainly the same job: put a string into a TextView by id. Some listeners also implement a numbered refresh interface, OnHeaderRefreshListener2. The numbering suggests variants but says nothing about them. It makes the list code harder to read and keeps duplicate helpers alive. Every adapter should use the one plain setText.

In this activity's today-class adapter, convert fills class_type, className, coachName, orderNumber, classTime, classDate and shop_name through holder.setText3. Other adapters do the same through setText2. Nothing visible at these call sites needs a variant: each passes a view id and a String. I plan to point every call at the plain ViewHolder.setText and leave the arguments untouched. That keeps the orderNumber format, with total quantity first and applied quantity second, and the start-end time join. I am not adding another wrapper, because that would keep the numbered-method problem. Before I switch, I still need to check whether setText2 or setText3 handle null or empty strings differently from setText. Course, coach or shop names may come back null, and the output must not change to "null" or blank text.

The same switch is needed in the teacher profile, the manager index, the user order list and the yoga fragment. The two classes implementing OnHeaderRefreshListener2 move to OnHeaderRefreshListener, so I must confirm that its callback signature matches. A check should bind a DataBean with null fields and look at the text shown.